The ISD code details screen sets up its action bar title and ad loading with code that is hard to read. It passes the span flag to setSpan as a bare number, 33, and it uses throwaway variable names such as linearLayout, linearLayout2 and build, with one of them only copied into another field. Anyone maintaining this activity has to stop and work out what these mean. The goal is for this setup code to read plainly, with the same behaviour as today. The title styling, the views that are looked up and the native ad request should all work exactly as before.

Right now ISDCodeDetails builds a SpannableString for the "ISD Code Details" title and calls setSpan with ActionbarCus and the flag 33. That value is what the framework constant for exclusive-exclusive spans stands for, so I can name it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and behaviour stays the same. That needs the android.text.Spanned import. Some other activities go through Spannable for the same constant. Either works because the constant is inherited, so I'll use Spanned here and not worry about matching them.

Further down, the adviewparent lookup goes into a local named linearLayout. The banner_container lookup goes into linearLayout2 and is then copied into the bannerContainer field. I'll assign the banner lookup straight to bannerContainer and rename the parent local to adContainerParent, the name NumberSearch uses for the same view. I'll also rename the AdLoader local from build to adLoader. Both the builder call and the later adLoader.loader.loadAd call need updating, or it won't compile. The try/catch around loadAd that logs a RemoteException through AdsLog stays as it is. The listeners, IsdNativeAdLoadedListener and IsdAdListener, also stay unchanged.

Edge case: the parent local is probably used later in onCreate, perhaps to hide the ad area. I need to find every reference to linearLayout and rename it, not just the declaration. Otherwise a stale reference won't compile, or could quietly bind to something else if another variable shares the name. The same check applies to any later use of linearLayout2 or build. This is a pure readability cleanup, so no new tests are strictly needed. A smoke check should still confirm that the title renders in the custom typeface, that bannerContainer is non-null after onCreate, and that the native ad request is still sent.